Comment detail items that show a video misbehave when they are rebound. Each bind that has a video attaches yet another callback to the player, so old holders keep reacting to playback events and the callbacks pile up. A comment with no source image height can break the width calculation, and an item reused for an image-only comment can still show the video area and its cover left over from an earlier bind. Rebinding should leave exactly one active playback listener, video sizing should tolerate a missing height, and image-only comments should show no video UI.

Right now, when `comment.videoUrl` is set, the bind sets the container height to `preHeight`. It sets the width to `showImgWidth * preHeight / showImgHeight`, and a zero height makes that integer division throw. It then calls `videoPlayer.addListener` with a fresh `CommentVideoListener` every time, and the existing comment already says that rebinding adds another listener. When there is no video, the branch loads the image into `cardShowImg` but never touches `videoContainer` or `videoCoverImg`. Whatever visibility an earlier video bind left on them stays in place.

For the listener, I keep a reference to the last `CommentVideoListener` as a nullable field on the model. I remove it from `videoPlayer` before adding the new one, so only the current holder gets callbacks. I could instead remove it in an unbind hook, but removing it at the start of the next bind fits the lazy player setup already here. For the width, I divide only when `showImgHeight > 0`. Otherwise I use `UIUtil.getScreenWidth()`, which matches the uncapped width case. Because `videoContainer` can be hidden by an image-only bind, the video path now has to set it visible again explicitly. The no-video path hides both `videoContainer` and `videoCoverImg`.

One edge case remains. When an item goes from video to no video, the old listener stays registered, because removal only happens on the next video bind. I should check whether that matters for the player lifecycle. Tests should cover three things. Two video binds in a row should leave the player with a single listener. A zero `showImgHeight` should produce screen width and no exception. A video bind followed by an image bind should leave the container and cover hidden, and a later video bind should make the container visible again.